Screens that put their rows into a list through the selector's generic list-widget interface get nothing from ChatListView, even though it is the recycler-backed widget those screens use. The notifications inbox and the scheduled jobs page therefore show no rows: the view cannot take a set of items, a row binder, an item-click handler or a selected position, and clear() leaves the old rows in place. ChatListView should accept rows and a binder from a presenter and display them, so these pages list what their stores and held jobs contain.

Today ChatListView implements only ChoiceView and ChangeListener. It wraps a ListAdapter built from a view-holder factory and keeps a selection. clear() only calls notifyDataSetChanged on the adapter and keeps no rows of its own. A presenter that drives its list through app.chat.ChatListAdapter and app.ui.view.ButtonView, setting items, adding or inserting them, installing a binder, or setting a click handler, has no way to reach this view. That is probably why the notifications list and the jobs list stay empty even after their presenters load data.

My plan is for the view to hold the rows itself in an items list, along with a binder (an app.model2.Callback) and an onItemClick consumer. It already feeds the adapter through setDispatcher. I will not write a second adapter. Instead, addItems installs a Dispatcher that reads the live items list: bind calls binder.accept2 with the row at position.position, getCount returns items.size, and unbind does nothing. setItems clears the list and then adds. insertItems puts rows at index 0 and reuses the add path with an empty list, which installs the dispatcher again. setValue takes any java.util.List and treats it as a full replacement. Any other value is ignored.

Edge cases. The binder can be null, and then bind does nothing. setBinder casts its argument to Callback, so a binder of the wrong type fails right away instead of being silently ignored. setBinder also refreshes so rows already bound pick up the new binder. setPosition ignores null and otherwise forwards to applySelection. setLoading toggles enabled. setOnPair and setOnAction do nothing for now. setOnClick wires to the list view's click listener. The animated flag is accepted but not used yet. clear() must now empty items as well as notify, or stale rows would come back on the next bind.

Tests should open each page the way the app does. In the notifications inbox, the empty message shows at first; once the store loads one notification, the list is visible and the adapter count is 1. The scheduled jobs page should show the held jobs in its jobs list. I also want a check that clearing leaves the count at zero.